The shadow drawn behind the settlement map view is held only as a plain drawable. That means the view cannot swap or adjust what the shadow renders once it exists. Callers want to change the shadow's appearance at runtime without rebuilding the view.

SettlementMapView keeps its shadow in a field typed as the core Drawable, next to outlineShape, arrowShape and background. With only the generic Drawable contract, the view can draw the shadow but has no handle for replacing what sits underneath it. Any change to the shadow would mean recreating the field and rewiring whatever layering references it. It also looks as if nothing else in the file uses the core Drawable import, so that import can go.

I am retyping the field as DelegatingDrawable from the display.transform package, which already supplies LayeredDrawable and NineCellLayout here. That keeps the same object in the layer stack while letting its inner drawable change. It probably beats making shadow a LayeredDrawable, which suits stacking rather than swapping. I still need to check where shadow gets assigned, because that code has to build a DelegatingDrawable now. I also need to make sure every other file that handles this field accepts the narrower type. A test should confirm that swapping the delegated content changes what renders without replacing the shadow instance.